When the presentation container creates missing default style records on demand (the text style container and the notes and handout style records), the call that marks each new record as completed uses an unclear name, setFlag2. Readers cannot tell what the flag means or that it mirrors the container's own completed state. The code should say plainly that the new record is marked completed.

In PresentationContainer, each lazy getter looks for a child record by type or instance. If the child is missing and isCompleted() is true, the getter builds a default: a DrawingGroupContainer2 for text style, or a StyleRecord with instance 3 for notes or 4 for handout. It then calls setFlag2(true) on it and inserts it with insertChild. The container checks its own state through isCompleted(), so setFlag2 is probably the setter for that same state under an unclear name. I want to use a setCompleted setter so the pairing is visible, and keep the behavior exactly as it is.

The setter is declared on the shared record base class, so the rename has to happen there. Every other caller of setFlag2 in the project needs updating too, and I still need to check each one. A test should confirm that after these getters create a default record, that record reports isCompleted() as true, and that when the container is not completed, nothing is inserted.